The Javadoc for the nummer field and getNummer() in WetteVO contains a garbled character sequence where "Primärschlüssel" and the comma after it should be. The comment reads as nonsense in the source and in generated docs. It should read as proper German text again.

In WetteVO the field comment on nummer and the Javadoc on getNummer() both contain the same broken run of characters inside "Primärschlüssel". The ü is replaced by junk, and the comma before "beinhaltet" has vanished, so the words run together. This is probably an encoding mishap: the surrounding umlauts like "Primär" are intact, so only this spot got mangled. The fix is to retype the two comments as "liefert den Primärschlüssel, beinhaltet eine eindeutige Nummer…". Trying to convert the whole file's encoding would risk damaging the umlauts that are fine.

No code behaviour changes, only comments. I leave the existing typo "durchgrführt" alone to keep the edit focused. TippVO has the same broken sequence in its wetteFK, kontoFK and tipp comments and their getters, so I fix those the same way. That includes restoring "Wetttipp,". I should also search the other value objects for the same junk sequence. There is nothing to unit-test. A check that the file compiles and that its encoding is consistent is enough.